The same private `waitFor` helper is copied into many Robolectric test classes, SignUpTest among them. Each copy polls the main looper for up to 30 s. These copies can drift apart and clutter every test. One shared definition should serve all of these tests, and each test should keep waiting exactly as it does now.

Today SignUpTest defines its own private generic `waitFor`. It repeats 300 times: it idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns the lambda's value once it is non-null, and sleeps 20 ms between tries. If nothing comes back, it throws an AssertionError saying "timed out". SignInTest, HomeTest, ProfileScreensTest, CardWalletTest and the others carry byte-for-byte the same body. So the need is plain duplication, not a bug. I want the helper to live in one place. The tests already lean on a shared TestBackend object, so `TestBackend.waitFor` fits better than a new base class, which would fight with the existing runners.

In SignUpTest I drop the private copy and import `com.lorlalin.orderon.TestBackend.waitFor`. Its behaviour has to match exactly: the same loop count, idle step, sleep and timeout message. Then no call site changes and the tests still pass. The KDoc above it no longer documents anything here, and the `Looper`, `shadowOf` and `Duration` imports may now be unused, so both are worth a look. Every other test file needs the same swap.